The browsing tests do not catch two kinds of regression. First, when a drawer category is opened, nothing checks that its All, Audio and New tabs leave out summaries that belong to another theme. The stub catalogue probably has no such summary, so a tab that showed everything would still pass. Second, the deep-link test for a summary card passes even if the card is filled from summaries already stored at sign-in, so it never proves that an unknown summary is fetched from the server. Both tests should fail when these behaviours break.

Today drawerCategoryShowsItsSummariesInAllAudioAndNewTabs signs in, waits for drawer item 3, checks that it reads "Психология", and then inspects the theme's tabs. The stored summaries come only from the stub catalogue, which probably holds nothing outside the themes the test expects. A filter that ignored the theme would then go unnoticed. summaryStartScreenOpensHomeThenTheCard launches MainActivity with summary "102". Sign-in has probably already stored the catalogue, so the card can be built from the local store and the server path is never exercised.

For the first test I want a summary that a larger catalogue would have: id "199", title "Другая тема", with themes and attributes both set to 13. I add it to the store before the drawer is read, so the test's existing tab checks should keep it out of every theme-3 tab. For the second test I empty the store right after sign-in, so the card for "102" has to come from the server. These tests may also need production changes elsewhere if the filtering or the card lookup does not already behave this way. That still needs a look.

To reach the store I use the same approach as the other test classes. I create a TestingResultListController, inject it through the application's component and read its summaryDao field. A small private static summaryDao() helper keeps that in one place. Building my own DAO or database instance would miss the app's singleton, and the screens would never see my writes. The add and deleteAll calls go through Completable.fromAction on Schedulers.io with blockingAwait. Room probably rejects database access on the main thread, and blocking makes sure the write lands before the UI reads.

One thing to watch is timing. The seeded summary has to be in place before the tabs load, so I insert it right after sign-in and before the drawer lookup. A later catalogue refresh could also overwrite or drop the row. If that happens the first test passes without proving anything, so I should check that the row is still there when the tabs are read. In the second test, deleteAll comes after sign-in, so any catalogue store that sign-in triggers has finished. The test should show that the card still opens with the server's data.